The error log handler no longer fits the runtime's HTTP and component APIs. Those APIs have been renamed: the scope annotation, the request-handler interface and its entry method, and the request accessors for method, body, path and response. Other handlers in the misc module are moving to the new names, and this one has to follow or the module won't build. Its behaviour must stay as it is. It accepts only POST on its single-segment path, rejects any other method with a method-not-allowed error listing POST, refuses a body that deserializes to null, logs the record and answers with an empty body.

At present ErrorLogHandler carries @RuntimeComponent and implements IHttpRequestHandler through handlePost. When a request arrives, handlePost checks it for null. It throws MethodNotAllowedException if request.method() is not in allowedMethods. It then deserializes request.content() into a LogRecord, rejects a null record, passes it to the LogSink and writes a response with a null body through request.response(). Its matches compares request.path() with errorLogPath. All of these names belong to the old runtime API. Sibling handlers such as EventLogHandler and PresentationHandler are being moved to RuntimeScope, RuntimeContext, UiContext and AbstractUiHttpHandler, and to getMethod, getBody, getPath and getResponse on ServerHttpRequest. Once the old names are gone this class will no longer compile.

One option is to make this class extend AbstractUiHttpHandler as EventLogHandler does. That would pull in the UI context, runtime context and container info provider, none of which this handler uses. I'd rather keep the change minimal. It will implement HttpRequestHandler directly, switch the annotation to @RuntimeScope and rename the entry point to handle. That probably matches the interface's single method, but I still need to check that HttpRequestHandler really declares handle(ServerHttpRequest) and matches(ServerHttpRequest). The accessor changes are plain renames: method to getMethod, content to getBody, response to getResponse and path to getPath.

Since handle is now a general entry point and not one named for POST, the in-method check against allowedMethods matters more than before. A routed non-POST request must still get MethodNotAllowedException listing POST. The null-argument checks, the rejection of a record that deserializes to null, and the empty response through writeResponse stay as they are. writeResponse still takes IServerHttpResponse, so I have to confirm that getResponse returns that type. The LogSink import and the @Named injection don't change. Beyond this class, the rest of the module probably needs the same sweep. Any test doubles of ServerHttpRequest still use the old accessor names, and handler registration may need to look at the new interface or scope annotation.

Tests should check four things. A POST to exactly the error log path logs the deserialized record once and sets the status and content type with no body. A GET or other method throws MethodNotAllowedException without touching the sink. A body that deserializes to null is rejected before logging. matches returns true only for the exact path and false when there is a trailing segment.